The navigation state class no longer compiles against the classes it calls. Several yes/no checks it reads are now declared as plain Kotlin functions, not properties: auto-express mode, pause state, follow-road navigation, guidance mute, disaster-alert enablement and content-page visibility. Property-style reads of these no longer resolve, so the build fails. The class needs to build again with no change in behaviour. Layout switching, notifications, disaster alerts, toasts and the via-arrival voice must decide exactly as they do today, because these paths drive what the driver sees and hears.

NavigationState reads a group of boolean checks with property syntax. It uses mapPartsManager?.isAutoExpressMode to decide whether only a road-type change should switch the layout. It passes isPauseNavigation into NavigationNotifier.createNavigationNotification. guideDisasterAlert returns early on isDuringFollowRoadNavigation, naviController?.isGuidanceMute and naviController?.isDisasterAlertGuidanceEnable. The toast path reads actionHandler?.isContentPageShowing, and the via-arrival voice checks isGuidanceMute again. The other side of each call is now a function. MapStateController already calls mDoingState?.isPauseNavigation(), isDuringNavigation() and isDuringFollowRoadNavigation() as functions, so these names no longer resolve as properties and this file fails to compile.

The fix is to call each one as a function. I could instead add property wrappers on the callee classes so the callers stay as they are. That would mean two ways to read the same flag. It would also go against what the sibling callers are doing now: ShareLocationManager is moving to isContentPageShowing() and isCurrentPositionIncludeInCreatedRoute(). I'd rather keep every caller on one form.

The null-safe comparisons must keep their exact meaning. For example, `isAutoExpressMode() == true` still treats a missing mapPartsManager as false. `isGuidanceMute() == true` returns early only when a controller exists and says muted. `isDisasterAlertGuidanceEnable() == false` still returns only when it is explicitly disabled, so a null controller falls through. That case is already caught by the earlier null check. `isGuidanceMute() != true` still lets the via-arrival voice play when the mute value is null. isPauseNavigation() and isDuringFollowRoadNavigation() are called on the state itself with no receiver. They are probably inherited from the base state class, and I still need to confirm they are declared as functions there. I leave navigationManager?.isBackgroundNaviActivity as a property read, because nothing tells me it has changed. I still need to check it against its declaration.

The project's other callers of these members need the same treatment. Some are already handled, such as ShareLocationManager and MapStateController. Any remaining property-style reads elsewhere will show up as compile errors. Tests should pin down the decisions, not the syntax. The layout switches only on the first guide or on a road-type change while auto-express mode is on. The disaster alert is skipped when following the road, when muted, or when explicitly disabled. The toast is suppressed while a content page is showing. The via-arrival voice plays only when not muted, and after clearGuidance.